When an OCR response has no regions, or a region has no lines, the computed average text size comes out as NaN. NaN slips past the fallback, so the overlaid result text gets no usable size. Such responses should fall back to the default 12dp size like a zero average does, still capped at the max-size dimension.

Today getAverageTextSize sums the per-region averages and divides by regions.size(). With an empty region list that is 0/0 in float, which gives NaN. A region with no lines probably also produces a NaN average that spreads into the sum. The fallback only checks textSize <= 0. Every ordered comparison with NaN is false, so NaN skips the 12dp fallback and moves on toward the cap against camera_result_source_text_max_size. Whether the cap step clears NaN depends on how it compares, which is worth a quick look.

The simplest fix is to invert the test to !(textSize > 0). That sends zero, negatives and NaN to ConvertUtils.dp2px(12f) in one place. I prefer this to a separate isNaN check or an early return on empty regions, because it also covers NaN coming from a single lineless region. I'll update the doc comment to mention the NaN case. Tests should check that empty regions and a lineless region both give the 12dp fallback, and that a normal average such as 25 is still returned under a larger cap.